The helper that every data source uses to run an API call and route the result to its success and failure callbacks is named RealmProxyHelper. The name suggests a Realm proxy, which is misleading. It should be renamed to say what it does, and all callers should be updated.

Right now MinistriesDataSource.getMoreInfo builds an ApiMethod from MinistriesApi. It then passes that method, plus the casted OnSuccess and OnFailure, to RealmProxyHelper.execute. The class has nothing to do with Realm proxies; it just invokes the API method and dispatches the outcome. I'm renaming it to ApiInvokeHelper and keeping the method names execute and handle unchanged. That way each call site only needs its import and class reference swapped, and the arguments and casts stay exactly as they are.

Callers are split across two packages: app.network.api.helper and common.api.invoker.helper. Each file keeps its own package and only the class name changes. Javadoc that mentions the old name gets updated too. I still need to look at the helper class itself and any remaining references elsewhere so the build compiles. Because behaviour shouldn't change, a test only needs to show that execute and handle still forward success and failure to the callbacks.